The view model that supplies operator data is named MenuViewModel, which hides what it does. Activities like DTHRefreshActivity, BroadbandRechargeActivity and DTHRechargeActivity already store it in fields called operatorViewModel. The class should be renamed to reflect its operator role, and every activity that uses it, including the login screen in MainActivity, should refer to the new name. Behaviour must stay exactly as it is.

MainActivity imports MenuViewModel, declares a public field menuViewModel of that type, and in onCreate builds the key by hand from the canonical name with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix before casting the result. The class supplies operator data, and the DTH and broadband recharge screens already call their fields operatorViewModel, so the class name is the odd one out. I'm renaming the class to OperatorViewModel. That means updating the import, the field type, the getCanonicalName call, the class passed to get(), and the cast. The key is derived from the canonical name, so it changes along with the class, and within one activity's ViewModelStore that is harmless.

I'm leaving the field name menuViewModel in MainActivity as it is. It's public, so renaming it could break callers elsewhere, and that is outside this task. The other activities need the same edits: DashboardActivity, both DTH activities, PostpaidRechargeActivity, MobileRechargeActivity and BroadbandRechargeActivity. The class file itself also changes. I should search the project for any remaining MenuViewModel references, including places that reflect on the key string. There's no behaviour to test beyond a successful build. Beyond that, opening MainActivity and the recharge screens should still get a working view model with no cast failures.